In StartActivity, the code that opens the system live-wallpaper picker passes the service's component in a local variable named with a cryptic abbreviation, cName. It should have a descriptive name, so the picker-launch code is easy to read. This matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

StartActivity builds a ComponentName from getPackageName() and the canonical class name of OpenGLES2WallpaperService. It puts that in an ACTION_CHANGE_LIVE_WALLPAPER intent as EXTRA_LIVE_WALLPAPER_COMPONENT, along with the "SET_LOCKSCREEN_WALLPAPER" extra, and calls startActivityForResult with request code 1. The only problem is the name cName. Nothing is broken. I'm renaming it to component, in line with the other renames in this pass, such as rl to adsLayout and pg to preferenceScreen in the settings activity.

The variable is local and used in exactly two places: where it is declared and where it is passed to putExtra. So I update both together. Both package and class are already named, so a longer name like wallpaperComponent would add little. There is no behaviour change, so no new test is needed. A check that the launched intent still carries the same ComponentName under the live-wallpaper extra would be enough to confirm the rename.